On a journey's skill track, each skill's progress reads backwards. For a skill with 5 levels and 3 completed, the section behaves as if 5 of 3 were done, so the counts and progress shown for every skill are wrong. Each section should report its completed levels and total levels correctly.

In the loading callable, each skill's levels are walked and only COMPLETED ones are counted into completedCount. A DravoVioSection is then built with skillLevels.size() in the second position and completedCount in the third. The inline comment repeats that ordering: 5 levels with 3 completed become (skill, 5, 3, flag). Whatever reads the section expects the completed count first and the total second, so every skill's progress comes out inverted. A skill whose levels are all completed looks the same either way, which probably kept the bug from being noticed.

The fix is to pass completedCount before skillLevels.size() and to correct the comment to (skill, 3, 5, flag). I want to keep the constructor's parameter order as it is, because other callers probably depend on it. I still need to confirm that order in DravoVioSection itself. A test should load a skill that is partly completed and assert the section's completed and total values. It should also check that the hasUnlockedLevel flag is unchanged.